When a prayer is marked done inside the app, the home-screen prayer widgets (thin and wide) can keep showing the old state. This happens if a Glance session for them is still running. Ticking from the widget itself already handles this, but the app's own tracker screen only asks the widgets to update, and a live session ignores that. Both paths should reliably redraw every placed prayer widget with current data. The redraw logic should also live in one shared place rather than being copied.

Today the widget broadcast receiver refreshes the prayer widgets by hand. It builds a GlanceAppWidgetManager and, for each glance id of WidgetPrayerThin and WidgetPrayerWide, writes a TICKED_AT timestamp into the widget's Glance state and then calls update(). The widgets read their data through produceState keyed on currentState<Preferences>(), so changing the state makes a running session load the data again. PrayerTrackerViewModel only loops over the ids and calls update() without touching state. When the session is already live, that probably does nothing visible, which explains the stale in-app ticks.

Rather than copying the state-stamping loop into the view model, I'm moving it into WidgetData as a suspend refresh(context, widget). It takes the GlanceAppWidget instance, looks up its ids via widget.javaClass, stamps a shared REFRESHED_AT long key with one timestamp, and calls update. The receiver and the view model then each make two calls. The key name changes from "ticked_at" to "refreshed_at". Old stored values under the former key are simply left alone, and that seems harmless because only the state change matters. The receiver drops its Glance and datastore imports and the TICKED_AT constant. The view model drops its GlanceAppWidgetManager import. The comments in both widget classes should point at WidgetData.refresh.

Edge cases: with no placed widgets, refresh should just iterate an empty list. refresh is suspend, so callers need a coroutine, and the view model already calls it inside viewModelScope.launch. A test should place both widget types, tick from the app while a session is running, and check that both redraw. It should also confirm that the widget tick path behaves as before.